The test host cannot drive screens that embed a web page. Robolectric's WebView has no engine, so a page the app loads never arrives. The screen print shows nothing of it, and no field or button on it can be typed into or pressed. The app's WebViewClient never sees the page start, finish or redirect. That blocks tests of any flow that runs through a web form.

Tapping a picture that reacts only to touch, such as the zoomable attachment in shout detail, also does nothing today. Tests need both: pages shown and usable through the existing commands, and taps that reach touch-only views.

Today `tap` finds a view and calls `performClick()`, falling back to tapping a link in text. `type` refuses anything that is not a `TextView`. The run loop answers permissions and starts pending services, but nothing fetches web content. Under Robolectric a `WebView` only records the last URL it was asked to load; its shadow exposes that URL and the client that was set. `onScreen` also hides views whose global visible rect is empty once the root is laid out, and a `WebView` stays 0x0, so it would vanish from the print even when visible.

So the host has to be the browser. After permissions in each run pass, I'll look for a visible `WebView` among the roots and read its last loaded URL. If that URL or the view is new, I fetch it and report the pass as busy so the loop keeps going. I fetch with `HttpURLConnection`, which goes through the JVM's proxy setting, so tests can point it at whatever server they stand up. I turn redirects off and follow them myself, up to 10 hops. That lets me call `onPageStarted` for each URL and offer every redirect target to `shouldOverrideUrlLoading`. When the client claims one, I stop, which is probably how the app catches a callback URL. The final page gets `onPageFinished`. If no client is set, a plain `WebViewClient` takes the calls.

I could only fire client callbacks with the requested URL, but flows behind a form need real submissions carrying their hidden fields, so I'll parse the page. A regex reading of each form is enough for simple pages and adds no dependency. From each form I take the action resolved against the page URL, GET or POST, each input's name and value (hidden ones kept but not listed), and the submit buttons from inputs or button elements. The page text drops head, script, style and button content and decodes the common entities. Bodies of 4xx and 5xx responses come from the error stream. An `IOException` becomes the page text "error: …" and clears the forms, so the failure shows up in the print instead of throwing.

In the print, the web view is followed by its URL, its text, each shown field by name and each button. That means `dump` can no longer be static. A `type` on a name that is not a view falls to the page's fields, and a trailing `\n` submits that form. A `tap` tries a page button by text, ignoring case, before text links. A GET submission replaces any existing query on the action. Both only act while the loaded `WebView` is still on screen. I also have to let `onScreen` accept a visible `WebView` despite its size.

For taps, a view with click listeners keeps getting `performClick()`. Otherwise I dispatch a down and an up at its centre, which is what a zoom attacher listens for. Its gesture detector waits out the double-tap timeout before reporting a single tap, so run() has to let that time pass. That still needs a look.

Tests should pin down that tapping the detail picture hides the detail panel and the next tap brings it back. For pages, a test should check that a served form appears with its fields and buttons, and that typing and pressing the button posts the hidden fields along. It should also check that a redirect reaches `shouldOverrideUrlLoading` before the page finishes.